The view lookups in CAdmobUtil's AdMob native ad populators, and in the activities and fragments that build native ad layouts, still cast every findViewById result explicitly. The project's build now offers a generic findViewById, so these casts are redundant noise and likely raise lint warnings. The wanted outcome is cleaner lookups with exactly the same runtime behaviour.

In populateAppInstallAdView and populateContentAdView, each child view (the headline and body TextViews, the icon or image ImageView, the call-to-action Button) is fetched with adView.findViewById and then cast to its concrete type. Since findViewById is declared generically as returning a T that extends View, the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the declared local types, so the inference targets the same classes as before. If a view id is missing or of the wrong type, behaviour stays the same as today: null comes back the same way, and a type mismatch still fails with a ClassCastException at the assignment.

I am not switching to view binding or adding helper lookups. That would change structure for no real gain. The same cleanup applies across the other Facebook and AdMob native ad code in AShortcutActivity, ADiscoveryActivity, FNativeFragment and LPopupActivity, so the codebase stays consistent. This depends on compileSdk being high enough to have the generic signature, which still needs a check. No new tests are needed, because there is no behaviour change. A clean compile and the existing ad rendering paths are enough.